When a subbasin is renamed, its meteorologic model moves the subbasin's records, elements, wind gages and humidity gages to the new name. Its short-wave and long-wave radiation gage assignments stay under the old name. The renamed subbasin should keep its radiation gages, so the met file still writes them.

Right now renameSubbasin renames matching MetRecords, then moves entries keyed by the old name in the windGages and humidityGages maps. The radiation gages are held differently, on the shortwaveSource and longwaveSource objects, and those are never touched. A renamed subbasin therefore loses its Sun gage, and a stale entry stays behind under the old name. I can't just add them to the map loop, because they aren't plain maps. So I go over both sources. For each one that is a RadiationSource and has a non-empty getGage(oldName), I set the gage under newName and clear the old one to "". Using Arrays.asList rather than List.of matters here, because a source can probably be null when no method is set, and List.of rejects nulls. The instanceof check then skips any source that isn't gage-based.

The edge cases are a null source, a non-gage method, and a subbasin with no gage assigned. In each of those nothing should change. I'll also update the doc comment. A test should set the short-wave method to GAGE_SHORTWAVE, give S-1 the gage "Sun", rename S-1 to S-9 through the explorer popup, and assert that getGage("S-9") returns "Sun".